The item insert/edit screen can crash when a save, whether a new entry or an edit, returns success or failure and the loading indicator was never created. The result callbacks should always finish cleanly and still show the user the outcome message, so a missing spinner never takes the app down.

In ItemIEActy, onUniteSuccess and onUniteFail both begin by calling mLoadView.stop() with no check. If mLoadView is null when the callback arrives, that throws a NullPointerException before the toast or anything else runs. That can probably happen if the request started on a path that never built the loading view, or if the callback lands after the view is torn down. The simplest fix is to guard the stop call with a null check in both callbacks. The alternative, always creating mLoadView up front, would touch initialization whose timing I haven't confirmed. The rest of each callback stays as it is: choosing unite_edit_ok or unite_insert_ok based on isEdit, and showing errMsg on failure.

LoginActy has the same bare stop() call in onSuccess, onFail and onLoginVerifyFail, so I am guarding those the same way. A test should fire both callbacks with mLoadView null and check that nothing throws and the expected toast still appears.